The result callbacks identify each operation by a bare number: 0 for a new face word, 1 for a changed one, 2 for a save, 3 for loading the collection and 4 for a delete. Senders and receivers must agree on these numbers by memory. Every sender and receiver should refer to these operations by name, so the code is readable and a mismatch is harder to introduce.

In the collection presenter, OnSuccess switches on case 3 and unchecked-casts the object to List<String> for showCollectionRenriRex. It logs on case 4. Those numbers only mean something because the myDB worker threads pass the same literals, and DataManager forwards them with matching literals. Any drift between sender and receiver would fail silently and fall into default. I want named compile-time int constants in one shared place, MyApplication in util, so they stay usable as switch labels. The alternative, an enum, would force a change to the OnSuccess(int, Object) signature across every listener, which is more churn than this needs.

The rename has to touch every sender and receiver at once: GetRenriRex, myDB, DataManager, and both presenters. The constants need the same values as the old literals, so any code still using numbers keeps working. The comments that name codes should name the constants instead. A test should check that a GET_DBALLFACEWORD result still reaches showCollectionRenriRex with its list, and that a DELETE_DBFACEWORD result is still only logged.